In the school commuter transit list screen, some local variables and listener parameters have meaningless names. The root layout is held in a variable called rl1, and the spinner's selection callbacks use arg0, arg1 and arg3. This makes the touch and selection handling hard to read and maintain. These names should describe what they hold, and the screen's behaviour should not change at all.

The activity looks up the RelativeLayout with id mainLayout and stores it in rl1. It then attaches a touch listener that gets the InputMethodManager, probably to hide the keyboard. Further down, transitSpinner's OnItemSelectedListener overrides onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). They read the StringWithTag from arg0.getItemAtPosition(position), set transit_id from its tag when the position is not 0, and clear transit_id when nothing is selected. The placeholder names say nothing about their roles. I will rename rl1 to mainLayout so it matches the view id. For the callbacks I will use parent, view, position and id, the usual Android names.

This is a pure rename. The only use of arg0 in the body, the getItemAtPosition call, becomes parent. arg1 and arg3 are never referenced. The new parameter named id is a local and does not shadow anything the body uses. It does not clash with R.id, because R.id is always qualified by the class R. No other file refers to these locals, so nothing else needs updating. No new test is needed. Existing behaviour, the position-0 check, transit_id assignment and the keyboard-hiding touch handler, should stay exactly the same, and the file only has to compile.